Restoring an older birthday backup does not bring back each birthday's link to its contact, even when that contact still has a birthday. Text backups that carry photos, or that cannot be read, also break the restore. Older backups should restore fully, and a bad text file should be skipped rather than stopping the restore.

Today loadContactBirthday declares solarTime as 0 and returns it, and nothing else in the function writes to it, so it always returns 0. It also checks only the row that moveToFirst lands on. A contact's entity rows usually begin with other data, such as the name, so the contact_event row is probably never looked at. The calendar fields it sets on `c` never reach the caller. I'll make it walk every row with moveToNext. When it finds a birthday event, it returns the contact id, so the caller keeps the link; otherwise it returns 0. How the restore path uses that value still needs a look. The empty and null cursor cases keep working, and the cursor is still closed.

Other pieces come with this. photoByte becomes nullable and is parsed from the JSON number array, and an unparsable txt file yields an empty list instead of failing on `!!`. The test should build a contact whose name row comes before its birthday row. It should restore a saved list, a text list with a photo, and an unreadable text file. Then it should check that restoreFromDir reports 3 and that Ada keeps her contact.